TeacherSelectionDialogClickListener serves more than teacher selection. It also has a branch that drives a track-selection dialog and a catch-all branch that hands every other caseIndex to a third-party payment-method deletion dialog. Those branches do not belong in this app's teacher-selection listener and pull in unrelated dependencies. The listener should handle only the app's own dialog.

Right now the listener switches on caseIndex and casts owner and extra to that branch's types. Branch 1 treats owner as a TrackSelectionDialog and extra as an Array<String>. It passes which to onTrackSelected, or -1 when which is at or beyond the array size, and then dismisses. The else branch casts owner to DeletePaymentMethodDialogFactory and extra to PaymentMethod and forwards everything to its static `a`. That branch is the only reason the Stripe imports exist. The other listeners and dispatchers in the project are getting the same treatment: their foreign branches and imports are being dropped.

I'll delete branch 1, the else branch and the two Stripe imports, and leave the teacher-selection branch alone. Without an else, a when used as a statement just does nothing for an unknown caseIndex. Before, an unknown caseIndex fell into the Stripe branch and was handed to DeletePaymentMethodDialogFactory, so this is a behaviour change worth noting. I still need to check that no caller constructs this listener with caseIndex 1 or any other non-teacher index. A test should confirm that the teacher branch behaves exactly as before and that an unknown index no longer throws.